The photo adapter, the photo fragment and its view binding are being moved to a new, clearer set of member names across the project, matching renames already under way in the folder fragment, the search and place screens and the move task. The runnable that refreshes the photo list after a move, delete or similar operation still calls the old names, so it no longer builds against the renamed classes. It needs to use the new names while keeping its behaviour the same: selection cleared and exited, the empty state shown for an empty list, the list reloaded, and the follow-up steps run.

This runnable picks a branch by action id. In case 1, case 4 and the default branch it does the same core work. It resets selection on the static `PhotoFragment.photoAdapter` through `clearSelection` and `refreshSelection`. It then replaces `fragment.mediaList` with the global `MediaGettingHelper.mAllImageList`. If that list is non-null and empty, it makes `binding.emptyView` visible (0) and hides `binding.contentView` (8). Otherwise it passes the list to `setMediaList`. Last, it calls `fragment.onMediaListUpdated()`. Case 1 shows a success toast first. Case 4 also dismisses the progress dialog. The default branch sends message 1 to `MainActivity.handler`.

The need comes from the renames in the classes this file depends on. The adapter now exposes `clearSelectedItems`, `exitSelectMode` and `setItems`. The fragment's post-update hook is `loadAllMediaFolders`. In the binding, the empty placeholder is `containerLayout` and the list view is `recyclerView`. The folder fragment's runnable is being moved the same way, with `emptyView` becoming `containerLayout` and `updateList` becoming `replaceAlbums`. That suggests one consistent vocabulary across the screens.

I could add the old method names back as thin forwarders on the adapter and fragment, so this file would not need edits. I'd rather not. That keeps two names for each operation, and the sibling call sites are already being moved outright. A straight rename at every call site is the cleaner fit.

I keep the call order unchanged: clear the selected items first, then leave selection mode. This matters if leaving the mode redraws the list, because the redraw should see an empty selection. I also keep the null handling exactly as it is. Only an empty non-null list swaps in the placeholder, while a null list still goes to `setItems`. The comment already records this, and I'm not changing behaviour in a rename. Whether `setItems` copes with null probably deserves a look, but that is a separate question. I should also check that `containerLayout` really is the empty-state container in this fragment's layout. If the mapping of visible and hidden views were swapped, an empty gallery would show a blank grid. Cases 2 and 3 and anything else in the file may touch the same members, so they still need a look for leftover old names.

A test should pin down the visible behaviour of each renamed branch. With an empty global list, the placeholder is visible and the recycler view is gone. With a non-empty list, the adapter receives that exact list. Selection is empty and select mode is off afterwards. The folder-loading hook runs every time. Case 4 also dismisses the progress dialog, and the default branch still sends message 1 to the main activity's handler.